The take-transport-request screen is only tested on the happy path, where the tender service accepts the request. Nothing checks what the driver sees when the service refuses a take. In that case the screen should surface the server's own error text, not a generic message. It should also clear its progress indicator and leave the currently selected transport request in place, so the driver can still see it and retry. Add coverage for this refusal path so a regression that swallows the message or drops the request gets caught.

The existing test, theChosenVehicleTakesTheRequest, builds a TransportRequest for id 902 and registers it with the fake endpoints through addTransportRequest. It also assigns a task, obtains a TakeTransportRequestPresenter from Koin, and sends an OnResult carrying a tractor and a trailer. It then waits until the endpoint records the take, checks that the route id lands in SettingsStore under TRANSPORT_REQUEST_ROUTE_ID, and waits for progress to fall back to false. That is all the coverage the presenter has, so the failure branch of the take call is untested.

The simplest way to provoke a refusal is to skip the addTransportRequest setup. The fake endpoint then probably answers the take for 902 with an error whose text mentions "no transport request 902". I still need to confirm the exact wording the fake produces, but the assertion only has to check that the shown error contains that phrase. That is enough to prove the server's message reaches the user rather than being replaced. Because both tests need the same request and the same vehicle pair, I am lifting the TransportRequest and the OnResult into class properties. The first test then just sends car, and the two scenarios cannot drift apart.

To observe the error I am subscribing to BaseViewModel.screenStateChannel and collecting only ShowError values into a list. The alternative of checking presenter state does not fit here, because the error is emitted as a one-off effect, not held in state. The collector runs in a CoroutineScope on Dispatchers.Unconfined, so it starts collecting immediately on launch, before sendEvent fires, and the emission cannot be missed. The presenter's work may complete on another thread, so I am using a CopyOnWriteArrayList for the collected errors. I am passing the first error's toString as the assertion message so a mismatch shows what actually arrived.

The other half of the behaviour is that the request survives. Before creating the presenter I set TransportFlows.transportRequest to the request. After the error I wait for progress to drop and then assert that the flow still holds id 902. A refusal must neither leave the spinner running nor clear the selection the way a successful take might. TransportFlows is global and so is the channel subscription. At the end I cancel the listener and reset transportRequest to null so neither leaks into other tests in the run.

No production code needs to change for this. The test pins down three things: the server's message is shown, progress ends, and the selected request is kept. If the presenter currently fails one of them, the test will expose it, and that is the point of adding it. The only supporting edits are the new imports for BaseViewModel, ShowError, the coroutine types and CopyOnWriteArrayList, plus moving the shared fixtures out of the first test.